When an audio download fails partway, the cache manager leaves a truncated file on disk, and later it can be treated as a valid cached file. Opening the output file can also fail and leak the connection and input stream. Failed downloads should leave no partial file and no open resources.

Right now, in AudioCacheManager's download path, I open the connection and its input stream and then create a FileOutputStream for targetFile. If that constructor throws (for example the directory is missing or there is no permission), the finally block is never reached, so inputStream and connection stay open. Inside the copy loop, a read or write exception runs the finally that closes the streams, but the half-written targetFile stays in place. A later cache lookup probably only checks that the file exists, so a broken file gets served.

I'll wrap the FileOutputStream creation so that on failure it closes inputStream, disconnects, and rethrows. I'll also add a catch before the existing finally that deletes targetFile and rethrows, so callers still see the error. I'm not moving all of this into a single try/finally, because outputStream must exist before the finally can close it. A test should break the stream mid-transfer and assert the exception propagates and targetFile no longer exists. A second test should make the target unwritable and assert the connection is disconnected.